In the video interaction screen, the code that saves a learner's interactive progress to the answer cache serializes the interaction state into a local string variable named `bean`. That name reads like the bean object itself, not its JSON form, which makes the caching code easy to misread. Rename it in both places so it is clear a serialized string is being stored, with no change in behavior.

Two spots in this activity cache the interaction state the same way. One is inside the per-item handling that precedes the `select` branch, and the other runs after `isNextTag` is set to true and `isAgain` to "false". Each calls `gson.toJson(interactiveBean)`, stores the result in a local `String bean`, builds `cacheKey` from the student id, session id and current stone's `stone_id`, and passes both to `OralSession.getInstance().putAnswer`. The trouble is only the name. `bean` sits right next to `interactiveBean`, so a reader can take it for the object instead of its JSON text, or confuse it with other bean variables.

I'll rename the local to `beanJson` in both blocks and update its one use in `putAnswer`. Both variables are method-scoped, so nothing outside those blocks refers to them and no other code has to change. The serialized content, the cache key and the call order all stay exactly the same. No behavior changes, so no new test is needed beyond confirming it compiles and that the cached answer still comes back as before.